Debug output from the logging wrapper is gated on each instance's own tag. Some of those tags can be too long for Log.isLoggable on devices older than API 24, and enabling debug means setting a property for every tag. We want one short switch that turns debug logging on or off for the whole app.

Right now logsDebug() calls Log.isLoggable(tag, Log.DEBUG) with the wrapper's own tag. That ties the debug gate to whatever tag each class picks. Before API 24, isLoggable rejects tags longer than 23 characters, so a long per-class tag can break the check on older devices. It also means a developer has to run setprop for each tag separately. I'll check the switch against one fixed short tag, "Telteria", so a single setprop log.tag.Telteria DEBUG turns debug on everywhere. I'm keeping the per-instance tag for the actual output, because it still tells readers which component wrote a line. Shortening every caller's tag would be the other option, but that spreads the constraint across the codebase.

The class comment should say what the switch is and why it is kept short. A test should pin down that logsDebug() depends on the "Telteria" property and not on the instance tag, probably with a wrapper whose tag is longer than 23 characters. Anything that relied on setting a property per tag probably needs a look.